The combo dish selection list has three problems. It crashes when the cart has no price amount recorded for a sku. Tapping plus can add items that are no longer on sale. When the group is full and the first selected row has to be cleared automatically, the code treats the adapter index as a visible child index. So it picks the wrong row or crashes once the list has scrolled or that row is off-screen. Selection should stay correct and never crash, whether the list is scrolled or not.

The holder's bind sets `hasExtraPrice` by calling `compareTo(ZERO_AMOUNT)` on whatever `cartManager.getAmount` returns for the sku. When no amount is stored for that sku, this probably throws a NullPointerException. I'll check for null first and treat a missing amount as "no extra price". The call stays duplicated rather than cached in a local, to keep the change small. `increment()` only checks `tryAddItem(position)`, so a sold-out item can still be counted and pushed through `cartManager.updateTotals`. I'll check `item.isSelling()` first, before any other state changes, so `tryAddItem` never runs for such an item.

`triggerFirstSelected` walks `items` by adapter index and calls `recyclerView.getChildAt(i)`. Child indices only cover attached views, and their order follows the scroll position. A scrolled list therefore decrements the wrong row, and an off-screen row returns null and crashes in `getChildViewHolder`. The fix is `findViewHolderForAdapterPosition(i)`, which maps the adapter position correctly. It can still return null when the row isn't laid out, and then there is no holder to route `decrement()` through. In that case I'll repeat what decrement does to the model directly: call `tryRemoveItem(i)`, then `cartManager.updateCounts` with the sku and step, then `setSelectedCountTotal(count - 1)`. The holder path also refreshes price and views, and I still need to confirm whether the off-screen path needs a separate price refresh. The row itself will rebind with the new count when it scrolls back.

Tests should cover a sku with a null amount binding without a crash, plus on a non-selling item leaving count and totals unchanged, and auto-clear with the first selected row scrolled off-screen reducing that item's count by one without touching any visible row.